The dialog click handler still points at the old locations of the analytics tracker, the member data listener and the main screen's dialog listeners. It also still reaches through the owner's application object to store the video play-mode choice. Those classes now live in new packages under new names, and the play-mode state is no longer meant to sit on the application class, so the handler is out of step with the rest of the app. The play-mode, login-confirmation and member dialogs should behave exactly as before, but against the current classes and the shared play-mode state.

This listener takes a target and an actionId and switches on the id. The play-mode branches (0, the one after it, 9, and the fragment one further down) all work the same way. They write `media_settings_single`, read it back, and then set `isLooping` on the owner's application, cast to `UdnNewsApplication`. A value of 101 turns looping off, and anything else turns it on. Branch 8 digs from an `ActionRunner` through its `LoginDialogClickListener` to the `MemberDataListener` to get the fragment and track the page view. The fallback branch expects a `TaskDispatcher` whose target is the main screen's login dialog listener.

What needs doing is mostly moving references. `AnalyticsTracker` and `MemberDataListener` now come from `app.analytics` and `app.content.ui`. The main screen's three listeners become `MainClickListener`, `MemberDialogClickListener` and `MembershipState` in `app.main.listeners`. `LoginDialogClickListener` now keeps what it belongs to in a field called `holder`, not `owner`. `ActionRunner` kind 14 builds the confirm dialog with `new DialogClickListener(this, 8)` and gets the fragment through `listener.holder.memberListener`, so branch 8 has to walk the same path. In the fallback, the dispatcher's target is a `MemberDialogClickListener` whose `owner.state` is a `MembershipState`. The activity used for tracking comes from its `context`.

For the play-mode flag, I write to `NewsGlobals.isAutoPlayNext`. I don't keep the cast to the application class. The listener already pulls everything else from `NewsGlobals` (member account, category name, session token, page tracking), so this keeps the state in one place and drops the need for every owner's application to be that exact class. I still need to check that every reader of the old `isLooping` now reads `NewsGlobals.isAutoPlayNext`. If one is missed, the dialog will appear to work but playback won't follow it. The comment on branch 0 changes with it, since the field it names changes.

The defaults have to stay as they are. Branches 0, the next one, and the fragment branch read a missing key as 100, which turns looping on. Branch 9 reads it as 101, which turns it off. I leave that asymmetry alone here. If prefs are null, the choice is dropped and the flag is not touched. In branch 9 I read back from the local `mediaSettings`, already smart-cast to non-null inside the check. It is the same object the code just wrote to, so this does not change behaviour. The fallback still catches every unmatched actionId, so any caller passing an unexpected id with another target type will fail its cast, the same as before.

The rename has to match everywhere else. `AdapterHolder` kind 10 creates `LoginDialogClickListener(this, 0/1)`. `ActionRunner` kind 14 reaches `holder.memberListener`. Whatever builds the main screen's member dialog has to hand over a `TaskDispatcher` with the new listener type. All of these should compile against the same field names this listener uses.

A test should check four things. Choosing the single mode (101) sets `isAutoPlayNext` false and any other mode sets it true, in each play-mode branch. Branch 9 with an empty key gives false, while the others give true. Null prefs leave the flag alone. Finally, action 8, reached from `ActionRunner` kind 14, tracks the page view on the fragment found through the holder, and the fallback tracks it on the membership state's context.